The search screens reach the network through a tangle of wrappers: two different `HomeApi` classes, two `GuideSearchHttp` classes, and several method names for the same shop/article/"shuo" list endpoint (`requestShops`, `getSearchList`, `search`). In the shop search screen, the shop list request goes through one client while the cleanup in `onDestroy` cancels it through another, so leaving the screen probably does not stop that request. I want each endpoint reached one way from every search screen. Cancelling a request by name should then reach the request that was actually sent. Screen behaviour should otherwise stay as it is.

Right now `ShopSearchActivity` loads shop results with `HomeApi.getInstance(context).requestShops(...)` and hot keys with `HomeApi.getInstance(context).requestHotKeys(...)`, both using the `com.mjhttplibrary.HttpCallback`. In `onDestroy` it cancels "postShopArticleShuoList" on `GuideSearchHttp` and "postHotKey" on `HomeApi`. The shop list request is sent through `HomeApi` but cancelled through `GuideSearchHttp`. If each client tracks its own tagged requests, which is likely, the cancel never reaches the in-flight request. A late callback could then call `showShops` on a screen that is already destroyed.

The underlying cause is that the same endpoints have several entry points. `SingleSearchActivity` calls the shop/article list through `HomeApi.getSearchList`, while `CaseSearchActivity` and `SearchResultListFragment` call it through `GuideSearchHttp.search`. `HomePageSearchGuideActivity` and `HomePageFragment` do the same for hot keys and home data. I could just switch this screen's cancel call to `HomeApi`, but that only patches one place and keeps the duplication that caused it. Instead I route search-specific calls, the shop/article list and the guide search, through `SearchRequestManager`, and general app calls such as hot keys and home index through `RequestManager`. Each screen then issues and cancels a request on the same instance, using `cancelRequests` with the tag. The callback type moves to `app.http.HttpCallback`, and the result wrapper stays `MJBaseHttpResult`.

Every caller of the old classes must move in step, or the old classes will keep being used. That covers the other search activities, the results fragment and the home fragment. I need to check that `postShopArticleShuoList` on `SearchRequestManager` tags its request as "postShopArticleShuoList". I also need to check that `RequestManager.requestHotKeys` tags its request as "postHotKey". If the names differ, the cancel silently does nothing again. The `onDestroy` guard on `context != null` stays as it is.

A test should start the shop list and hot key requests, destroy the activity before they finish, and check that neither `showShops` nor `showHotKeys` runs afterwards. It should also check that the request parameters, including `kw` and the `type` value for hot keys, are the same as before.